The order check fails if the background location service has never produced a fix. The fragment reads its coordinates from a global service that may be stopped or empty, and then it crashes even though its own location check just passed. The request should send the fix that this check itself received, so it works without the service running.

Right now the step after the location check calls requestOrderCheck with YGLLocationMananger.currentLocation. That is a static field filled by a separate location service. The comment already admits an assumption: if lastLocation was not set by the passed location check, the call throws. The check does get its own location through the presenter, but that result is thrown away. The activity test works around the gap by starting the YGLLocationMananger service by hand and stopping it in an @After. So the check really depends on a global that nothing in the check flow guarantees.

I'll read presenter.lastLocation instead. This is the fix the passed location check stored, so it is present whenever we reach this step, and the check no longer needs the service or its import. The presenter probably needs that field kept when the location step succeeds, and I should confirm that. In the test I'll drop the service start and the teardown. It should prove that GPS fixes which reach only the check's own location request are enough to get the order-check request to the backend.